In FeedbackManager, the static helper that returns the manager's listener is named getCallback, but the field it returns is feedbackListener and its type is FeedbackListener. Someone reading the dismiss and submit handlers has to look up the helper to learn that "callback" means the feedback listener. I want the helper's name to say what it returns, so the accessor matches the field and type it exposes. Behaviour must not change: every place that notifies the listener of a dismissal or a submission should work exactly as it does now.

Right now the static getCallback(FeedbackManager) returns manager.feedbackListener. Every notification path goes through it with the same null check: the cancel handler, the dismiss path after the dialog closes, the text-feedback submit branch, and the tag-selection click handler. Each one checks getCallback(manager) for null, then calls onFeedbackDismissed or onFeedbackSubmitted on it. The only trouble is the naming. The accessor says "callback" while the field and type say "feedback listener", and that mismatch makes these handlers harder to follow than they need to be.

I will rename the method to getFeedbackListener and update each call site, so the name matches the field it reads. I could instead read manager.feedbackListener directly at each site. But the other helpers here, such as getDialog and dismiss, are static accessors that take the manager, so keeping an accessor fits that pattern. I will keep the double call inside each null check as it is, rather than caching the value in a local. This is a pure rename, and every path should stay exactly the same: which method fires, and that nothing fires when the listener is null.

The method is package-private static, so code elsewhere in the same package could also call getCallback. I need to search the project for other uses before renaming, because a miss would break the build. A test could set a listener, cancel the dialog, and check that onFeedbackDismissed fires. It could submit through text and through a tag and check onFeedbackSubmitted. It should also confirm that a null listener causes no error on any of these paths.